SeasonInfo and the other data models map their JSON keys with an annotation of unclear origin, `b`, imported from `j.r.e.b0.b`. The mapping should rely on Gson's standard field-naming annotation instead, so the models are readable and deserialize through a dependency the project clearly declares.

Today every field in SeasonInfo (id, tmdb_id, serie_id, season_number, name, overview, poster_path, air_date, created_at, updated_at, episodes) carries `@b("...")` from `j.r.e.b0.b`. That name tells a reader nothing, and whether Gson honors it as its serialized-name annotation depends on that class behaving exactly like Gson's own. I want the models to use Gson's `SerializedName` directly. I'll keep every key string identical so the wire format doesn't shift. That includes odd ones like "serie_id" here and "substitles" and "premuim" elsewhere; fixing those spellings would break parsing. Field types stay as they are too: `seriesId` stays a primitive int and `overview` stays typed as Object.

The same swap has to happen in EpisodeInfo, EpisodeSource, History, Download, UserProfile and Media, because SeasonInfo nests EpisodeInfo and Media nests SeasonInfo. Room entities keep their `@PrimaryKey` and `@NonNull` annotations. I should probably search for any remaining `j.r.e.b0.b` imports. A test should deserialize a sample season JSON, including nested episodes, and assert that each field maps as before.